When the symbol detail screen opens, the corporate actions load runs on the main thread. The screen stalls while the data is fetched, which can trip "not responding" warnings. The load should run off the UI thread, the list should still populate, and the progress dialog should still dismiss.

Right now `handler.postDelayed` schedules a Runnable 50 ms out on a `Handler` created in the fragment. That handler is probably bound to the main looper, so the whole corporate actions fetch and parse runs on the UI thread. Whether it succeeds or fails, a message goes to `handle` to dismiss the progress dialog. Blocking work on the main thread freezes the screen, and it probably also risks a network-on-main-thread exception, which would end up in the catch block.

I keep the 50 ms delay. Inside the posted callback I start a new `Thread` that wraps the existing Runnable body, so the try block and the dismiss messages stay as they are. Sending messages through `handle` from a worker thread is fine. I pick a plain thread over converting to an AsyncTask like `CallRatiosApi`, because it touches less code. There is one more change. The parsing code near line 1464 calls `setCorpActionList()` directly, and that now runs on the worker thread. It touches views, so I post it with `handle.post(this::setCorpActionList)`. Because `this::` is used, I need to check that that code sits in a context where `this` has that method. The list is still filled on the background thread before the post, so a test should confirm that the list renders, that the dialog dismisses on both success and failure, and that nothing runs on the main thread while the fetch is in progress.